CurrenciesModel still calls its parameter null checks and its equality comparisons through an opaque helper class, hk.m_2, with single-letter methods named f and a. The aim is to use the standard Kotlin intrinsics so the class reads clearly and matches the other models being moved to the same helpers.

The CurrenciesModel constructor checks that balances and items are non-null by calling m_2.f with the parameter and its name. Its equals compares both lists with m_2.a. These names say nothing about what the calls do. The plan is to move the code base onto kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the null checks and areEqual for the comparisons. The calls appear to have matching signatures: an object plus a name string for the null check, and two objects for equality. So I can swap them one for one without changing the control flow in equals. Every call must be replaced, or the old import will be left in use.

Other model classes are being switched at the same time, so the import has to resolve for the project as a whole. In some of those classes a few calls still read Intrinsics.f or Intrinsics.a, which probably won't compile and needs a look. A test should check two things: a null balances or items throws and the message names the parameter, and two models built from equal lists compare equal.